In the Douyin cloud channel class, two local variables in the startup path have names that say nothing: the archive-result parameter object is just `p`, and the parsed launch query is `json_info_1`. That makes the init flow harder to read and review, and the `json_info_1` name even leaks into a log message. I want both given clear, Kotlin-style names that describe what they hold, with no change in behaviour apart from the log wording that mentions the variable.

In the SDK init callback, after a successful init, the code builds a TTGetArchiveResultParam in a local called `p`. It attaches a success callback that logs the archive state and calls getLaunchOptionsSync, and a fail callback that logs and reports -1 with "初始化失败". Then it passes the object to miniGameSdk.getArchiveResult. Later, when the launch query arrives, the code parses it into a JSONObject named `json_info_1`, removes "ad_params", logs the result, stores it via SdkDrive.setParams as "query_param", and continues to getSystemInfoAndInit. Both names are poor. `p` is too short to show its purpose inside a long nested block. `json_info_1` uses snake_case with a numeric suffix, which suggests siblings that don't exist.

I'll rename `p` to `archiveParam` and `json_info_1` to `queryJson`, updating every use within their blocks. Both are locals, so nothing outside these blocks can reference them. I'm leaving the logic alone on purpose. The existing comment notes that a non-object query throws before the callback is reached. That is a separate issue, and fixing it in a rename would mix concerns.

The one visible side effect is the log text. "json_info_1 remove ad_params 成功" becomes "queryJson remove ad_params 成功", and it interpolates the same object. Anyone grepping logs for the old text would need to know, but it is diagnostic output only. There is no real test surface. A build plus a quick run of the init path is enough to confirm that the archive callback still chains into getLaunchOptionsSync and that "query_param" is still set without "ad_params".